Several fields used by the game canvas have names that misstate what they hold. This makes the fling input and the cloud animation hard to follow, and it makes the new headless tests of the running MIDlet hard to write against. The controller value that gates a fling reads as a "delay", its direction field reads as a "slide", the shared value given to a flung bird's velocity reads as a "bird speed", and the player's cloud animation counter reads as a "frame". I want these renamed to say what they are, across the canvas and the classes that own them. Gameplay must not change at all.

In the key handling, a fling is only picked up when a bird is selected and `controller.moveDelay` is above 10. The game action then sets `aimActive` and `moveDirection`, records a direction code on the controller (0 right, 1 left, 2 down, 3 up), gives the selected bird a velocity of plus or minus `GameState.birdSpeed` on one axis, and sets `moveDelay` back to 0. Level setup puts it at 10, so the first fling must wait until it rises past 10, probably by being counted up each tick elsewhere. That makes it a cooldown, not a delay, so I am calling it `moveCooldown`. `slideDirection` becomes `direction`, because it is just the fling direction.

`GameState.birdSpeed` becomes `GameState.gravity`. I still need to check where else that field is read. It is probably also used as a per-tick acceleration, and if so the new name fits every use better than a name tied to the fling start. In the state 10 cloud drawing, `player.frame` is not a frame index. It counts steps of the hit-cloud animation: `% 2` picks the cloud image, it advances on every second tick of `spareH`, and at 4 the cloud ends and both counters reset. `step` says that more plainly.

I am only renaming, not adding getters or restructuring. The canvas, the controller class, `GameState` and the player class all read and write these fields directly, and the tests in the default package need the same direct access. Every reference in those owning classes has to move with the rename, and I have to search the whole project so no old name is left behind. Conditions, constants and assignment order all stay exactly as they are: the `> 10` check, the reset to 0, the set to 10 at level start, and the `== 4` end of the animation.

The tests should pin the behaviour these names describe. A fling is ignored until the cooldown passes 10. After a fling the cooldown is 0. Each arrow key moves the bird the right way on the 7x7 grid. The cloud shows and clears after a hit. A level started from the level select reaches play with the expected level number. Any of these failing would point to a rename that changed meaning.